The listener classes behind the wallet selection dialog in the member ledger have unclear names that don't say what each one handles. After they are renamed project-wide, this dialog should keep working exactly as it does now: choosing a wallet, OK and Cancel.

Today the wallet picker builds an AlertDialog that is not cancelable. It sets single-choice items with DialogClickListener(2), OK with DialogActionHandler(this, 5), and Cancel with DialogClickListener(3). It then sets single-choice items again with ChoiceClickListener(1). As the existing comment says, the builder keeps only the last items and listener, so the second call is the one that receives selection clicks.

The listener classes are being renamed elsewhere. DialogClickListener becomes ChoiceDialogClickListener and ChoiceClickListener becomes DialogButtonListener. I only need to point these call sites at the new names and keep the same integer codes, so behaviour does not change. Restructuring the duplicate setSingleChoiceItems call is out of scope. Any other references to the old names probably need the same update, and I should search the project for them. A test should pin down three things: selecting a wallet still goes through code 1, OK still goes through handler code 5, and Cancel still goes through code 3.